Two parts of the publisher misbehave on bad input. Calling `setConfig` with null after an earlier non-null call should not crash. It should be accepted without updating the stored snapshot. `sendCustomYUVData` with a buffer smaller than 12 bits per pixel for the given width and height should return -2 before doing any work. Today, with hardware encoding and custom preprocessing, such a first frame can still build the pipeline before it is rejected. Invalid input should fail cleanly and leave no partial state behind.

In `setConfig`, the rebuild check compares `configSnapshot` fields against `config.mHomeOrientation`, `config.mVideoResolution` and the other fields. It only guards `configSnapshot` against null, so a null `config` after a first successful call dereferences null. After `TXRtmpApi.setPublishConfig(pushConfig)` the snapshot is written from the applied config. That probably dereferences `pushConfig` too, so a null config would fail there as well. I add a null check on `config` to the rebuild condition, and I return right after `setPublishConfig` when `pushConfig` is null. That way the native layer still receives the value, but the snapshot stays as it was. Whether `pushConfig` is always the same object as `config` at that point still needs a look.

In `sendCustomYUVData`, the buffer length check (`width * height * 3 / 2`) currently runs after the block that creates the hardware/custom-preprocess pipeline on the first frame. An undersized first frame therefore builds the pipeline and only then returns -2. Later calls also leave the pipeline unchanged, so that side effect sticks. I move the length check to just after the -4 check and before pipeline creation. The documented order -5, -1, -4, -2, -3 still holds, because -3 (the `yuvType` range) still follows. I keep the comment with the check.

Tests should pin down three things. A null `setConfig` after a valid one must not throw, and a later valid call must compare against the earlier snapshot. An undersized buffer must return -2 without creating the pipeline, and a valid first frame afterwards must then create it. A buffer of exactly 777,600 bytes for 540x960 must pass the length check.